The asset detail screen's list controller has fallen out of step with the shared row models and with how media previews are launched. The serial row's photo icon posts the preview start to the default EventBus instead of opening the serial photos' preview directly. The image, description and tag rows still use older setter-style calls on their models. Task rows on the asset detail clear their properties when what should be emptied is their swipe actions, since the asset detail has no underswipe. Bring the controller in line so these rows build and behave as intended.

Today the controller builds its rows from several shared models. The serial row's photo icon calls serialRowClick, which wraps MediaPreviewContainerActivity.start in EventBus.getDefault().post, so the preview start travels through the default bus rather than being launched straight from the click. The add-sub-asset action row sets an inline View.OnClickListener lambda that calls addSubAssetRowClick. The image and description rows go through idFromString, setViewPagerData, setStatusTags, setDescriptionText and similar calls. The tag row chains idFromString, setList and setImage. getTaskRow clears task.properties and passes a nullable item?.id.

The need comes from the models and helpers around this file having moved. AnnotatedDetailImageDescriptionViewModel, AnnotatedDetailDescriptionViewModel and AnnotatedTagsModel now expose plain properties such as viewPagerData, statusTags, descriptionText, list_List and image_Params, plus assignId, so the chained setters no longer fit. On the asset detail, task rows should lose their swipe actions, not their properties, because underswipe is not offered there. For the preview, I want a direct call that opens the serial photos' preview at index 0, with the same context, MediaPreviewType.IMAGE and preview data as before. I'll use ListenerRegistry.startAssetImagePreview, which lets me drop the EventBus import and the MediaPreviewContainerActivity reference from this file.

For the add-sub-asset row I'll use the shared SwitchClickListener keyed by the controller and a case number (12) instead of an inline lambda. It probably dispatches back to addSubAssetRowClick, and I need to confirm that case 12 really maps there. I'm not keeping the lambda because the other click paths are moving to shared listener classes, and one dispatch style is easier to follow. The remote-fetch lists in both preview-data builders become arrayListOf<android.os.Parcelable>, probably because AssetImagePreviewData now takes a parcelable ArrayList. Each entry is still a SlimRemoteFetchParams, and the plural/singular label logic stays the same.

The tag row has a subtle edge case. When list_List is assigned directly, whatever bit the old setList call recorded is no longer set. addTo checks that the list was supplied, so I have to set bit 1 on setFlags myself, or the model will likely fail when added. The new task-detail tags section does the same thing. I'll keep the AppTheme_Light colorPrimary tint on the builder, still guarded by context?.run, and assign image_Params after it so the color filter is already on the builder. In photoRow, context becomes non-null with !!, and the selection template and choice lookups gain !!. The existing comment already says those lookups are used without a null check, so a missing template or choice will now throw at that point rather than later. item.id in getTaskRow is now accessed without the safe call, so I'm relying on the item being non-null there.

Other pieces move with this file. The model classes need the property-style accessors, ListenerRegistry needs startAssetImagePreview, and SwitchClickListener needs its case for the controller. The task-detail side is getting a parallel tags section built the same way.

A test should pin down several things. Tapping the serial photo icon when hasPhotos is true opens the image preview at index 0 with a single fetch param from the image's full-screen params and the plural label. The tag row passes the addTo check with the flag set, and still carries the tinted tag icon. Task rows on the asset detail end up with empty actions and keep the item's id. The add-sub-asset row keeps its fixed id and routes its click to the add-sub-asset handler.